The model loaders in app.loader are written against types and methods whose names are unclear (n_2, g_2, m_2, o_2, r_2, b, a), so nobody can tell what they implement. That also makes it hard to register them with Glide's own model-loading API or to maintain them. HttpUrlLoader and the sibling loaders should implement Glide's public ModelLoader and ModelLoaderFactory contracts directly, using the library's real model, cache, option and fetcher types. Their behaviour must stay the same: same timeout option key and default, same shared model cache, same handling rules.

Today HttpUrlLoader implements n_2<g_2, InputStream>. Its entry point b(model, width, height, options) first consults a nullable m_2 cache. It calls a(model, 0, 0), stores the model with b(model, 0, 0, model) on a miss, and swaps in the cached instance on a hit. It then reads the TIMEOUT option via options.c and returns an a_2 that pairs the model with an h_2 fetcher built from the model and the timeout. a(model) returns true for everything. The nested Factory owns a single m_2 of size 500 and passes it into every loader its b(r_2) builds.

The roles are clear enough to map onto Glide's API. g_2 is the GlideUrl model, m_2 is ModelCache with get and put, a_2 is LoadData, and h_2 is the HttpUrlFetcher. t3.c_2.f is the in-memory option constructor, so Option.memory fits it, and t3.d_2 is Options with get. I could keep the unclear types and put an adapter layer in front of them. That would leave two vocabularies in the same package, though, and the loaders would still not be drop-in ModelLoaders. Rewriting the signatures against the real interfaces is simpler and leaves nothing to translate.

What must not drift is the TIMEOUT option. Its key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and its default of 2500 stay exactly as they are, so anything that already sets this option keeps matching. Because the option has a default, options.get(TIMEOUT) should probably return 2500 when nothing is set, so assigning it to an int does not unbox a null. The null check on modelCache stays, since the field is still @Nullable. The cache key stays (model, 0, 0), so width and height still play no part in reuse.

ModelLoaderFactory also requires a teardown method, which the unclear o_2 interface apparently did not demand. I give each Factory an empty teardown. The cache belongs to the factory, and clearing it there is not part of this task, so an empty body keeps behaviour unchanged.

The same conversion applies to the siblings. UrlLoader and HttpUriLoader wrap their input in a new GlideUrl and delegate through multiFactory.build(GlideUrl.class, InputStream.class). HttpUriLoader still accepts only the case-sensitive "http" and "https" schemes. MediaStoreImageLoader maps onto MediaStoreUtil, ThumbFetcher, ObjectKey and VideoDecoder.TARGET_FRAME, and it still returns null unless both the size check and the -1 option check pass. Registration code and any other callers of the old b/a method names probably need a look too, since those names disappear.

Tests should pin down a few things. TIMEOUT must keep its exact key and the 2500 default. buildLoadData called twice with equal GlideUrls from loaders built by the same Factory should return the first instance as the source key, showing the cache is shared. A loader built with a null cache should still produce LoadData. handles must return true for any GlideUrl. For the siblings, HttpUriLoader should reject "HTTP" and a Uri without a scheme, and MediaStoreImageLoader should return null when TARGET_FRAME is set to a value other than -1.